The location collector still logs through the old logging utility, while the geofence and provider code is moving to one shared logger. Worse, when a geo provider throws while location updates are being requested, the "Failed to update location" entry is built but never written, and the exception is not attached. Provider failures therefore vanish silently. The collector should use the shared logger like its neighbours, and provider failures should actually show up in the logs with the error included.

Today `LocationCollector` imports `Logger` and `LogLevel` from `app.location.log`. It calls `Logger.log` for the "disabled or denied" early returns in `getLastLocation` and `getLocation`, and again when requesting updates. In `requestLocationUpdates`, each provider call sits in a try/catch, so one bad provider does not stop the others. The catch block, though, chains `withTag`, `withMessage`, `withLevel` and `withData` and then stops. There is no `.log()` at the end and the caught exception is never passed in, so the debug entry is thrown away. That is the real bug here; the rest is migration.

I'm switching the imports to `app.location.logging`, the same package the geofence handlers and `FcmGeoProvider` now use. The plain messages become `AppLogger.info` with the same tag and text. In the catch block I use the new builder names (`tag`, `message`, `level`, `data`), add `.error(e)` so the stack trace travels with the entry, and end with `.log()`. The level stays DEBUG and the "Provider" data is still attached. I'm not keeping a thin wrapper over the old `Logger`, because the other call sites are dropping it and a mix would only drag out the split.

The per-provider call also becomes `requestLocationUpdates(timeout)`. That is probably because the `GeoProvider` interface is being renamed alongside, so every implementation needs checking. A test should make a stub provider throw and then check two things: a DEBUG entry tagged "Location" is emitted with the exception attached, and later providers are still called.